The two exam-preview methods in the message presenter have parameters named itemId, examId and classId. The values they forward to the exam-preview service are really a course open id, an open class id and an exam id. The misleading names invite callers and maintainers to pass the wrong ids. The names and the explanatory comment should match what the service expects, without changing any request.

Today requestPreviewExam and getNewExamPreviewNew take (itemId, examId, classId). They call getNewExamPreview and getNewExamPreviewNew with the second parameter first, the first parameter second, and the third parameter third, followed by the user id and 2. The positions are right, but the labels are wrong. What sits in the service's first slot is an open class id, not an exam id. The second slot is the course open id, and the third is the exam id, not a class id. The comment in requestPreviewExam repeats the wrong labels when it says the service takes examId before itemId. Anyone reading the signature would pass an exam id second, which is not what the endpoint wants.

I'll rename the parameters to (courseOpenId, openClassId, examId) and keep the same positional forwarding: second, first, third. That way every existing caller keeps sending exactly the same values, and no call site has to change. I could reorder the parameters to match the service's order instead, but then every caller would have to be touched, and one missed call site would quietly swap ids. I'll fix the comment so it says openClassId comes before courseOpenId. The user-id source, Constant for one method and GlobalVariables for the other, stays as it is. I still need to check the callers, and the service interface's own parameter names, to confirm they line up. A test should check that each method forwards its second, first and third arguments in that order to the service.